The status classes set their object type with hard-coded numeric literals such as 250, 246 or 0xE5. These numbers duplicate the type codes kept centrally for beans, so they can drift out of sync and are hard to read. Each status should take its type from the shared definitions.

Right now Zta5KMultigateStatus calls setType((short) 250) in each of its three constructors: the no-argument one, the StatusValue one and the ByteStore one. Its sibling status classes do the same with their own codes, and the Tecnoalarm program status even carries a comment explaining that 0xE4 is 228. The bean side already holds named type codes in BeanConstants. I want every status to reference the matching name there, here TYPE_ZTA5K_MULTIGATE, instead of a bare short. I'd rather point at the constants that already exist than add a parallel set of constants inside the status package, which would only move the duplication.

The risk is a silent value change. Each constant has to equal the literal it replaces, and it needs a short-compatible type so setType still compiles without a cast. I still need to check that in BeanConstants. The import goes into every touched class. A test should build each status, including Zta5KMultigateStatus through all three constructors, and assert that getType still returns the old number.